The smart-pen jobs test suite covers connecting the pen and writing live notes, but not offline writing. Strokes made on a notebook while no phone is connected should be fetched when the notebooks screen reconnects. The user should see a "正在同步离线数据" progress dialog, and the strokes should land in the book's offline record. The pen should then drop what it has handed over. Those strokes should also be previewable and mergeable into an existing note of that book, which the editor opens. Each test should also start from a clean database and pen-engine state so the tests do not leak into each other.

The suite already drives the app end to end. It writes strokes through the pen, opens the notebooks screen, opens a book, creates a note in the editor, and checks the PNG and the title that get saved. What it never touches is the offline path, where the pen keeps pages written away from the phone and hands them over on the next connection. The two jobs I want to add are fetching those pages and then merging them into a note.

Before I can add them, the tests have to stop sharing state across runs. GreenDaoUtils holds its database in a static sInstance. OfflineDataDbUtils keeps its singleton in a nested holder class, OfflineDataDbUtilsHolder, in a field named mInstence. Under Robolectric each test gets a fresh app, but those statics survive, so a second test would probably talk to a stale DB handle. I reset both by reflection in a @Before: null out sInstance, and put a freshly constructed OfflineDataDbUtils into the holder using its private constructor. SmartEngine is also a singleton, so an @After calls SmartEngine.getInstance().release(). Each test then behaves like a new process. Adding a test-only reset API to those classes would be cleaner, but this keeps production code untouched. The cost is that renaming the fields would break the reflection. I still need to check that release() is safe to call when no engine has started.

The shared setup goes in a helper, syncOffline. It writes two strokes on book 3 (pages 1 and 2) with no phone involved. It saves the pen MAC under connect_devices_mac so the notebooks screen auto-connects, then waits for PenCommAgent to report the connection. The pen's report of kept pages settles after half a second, so I advance the main looper by 600 ms rather than sleeping. After that I wait until the OfflineNoteDb for book 3 exists, has getIsUpdate() true, and its file has exactly two lines. That gives one line per stroke written.

For the sync job I check that the newest dialog is a DownloadDialog showing "正在同步离线数据" and that it closes. The file path should sit under /ysNote/30001/offline/3/. The important edge case is that the pen forgets what the phone confirmed. After disconnecting and writing a third stroke, the offline file must still hold two lines, so nothing is fetched twice.

The merge job creates a note through btn_add, backs out to the book, and waits for the note's title. It then expects rl_offline to be visible. Tapping btn_sync_offline opens the preview. I idle 1100 ms so the preview can lay out and wait for two page children inside sp_view. btn_merge opens the book chooser, where btn_add must be INVISIBLE. I pick the note by title and feed the chooser's result back to the preview with receiveResult, because Robolectric does not deliver activity results by itself.

The assertions that fix the outcome come last. The editor opens with intent_note_id equal to the chosen note's id. That note's location file gains exactly two lines. The offline record's getIsUpdate() goes back to false, so the badge does not offer the same strokes again.